The QR-code popup test in WxBindActivityQrTest only checks that the tip ends with the fixed instruction text, so it never confirms that the configured WeChat public account name actually appears in the message. The test should pin down the complete tip, including that name.

Today the test opens the bind screen, waits, grabs the `wxRqCodePopup` field and asserts three things: the popup is showing, the `tv_text_tip` text ends with "公众号，请使用【王医生】微信号扫描下方二维码完成公众号绑定", and the popup's `url` is the showqrcode link ending in "bind-" plus the uid. The suffix check passes whatever sits before "公众号", so a missing, empty or wrong account name goes unnoticed. That is the part most likely to break, since it comes from configuration.

I'll replace the endsWith check with an assertEquals against the full string "检测到您绑定的微信号还未关注“诊所号”公众号，请使用【王医生】微信号扫描下方二维码完成公众号绑定". To make the name predictable, the test needs to control `wxPublicName` on `OemConfigBean`, which only has a getter. I'm adding a setter so setup can probably set it to "诊所号" directly, instead of reaching into the field by reflection. The showing and URL assertions stay as they are.